Several listener and editor callbacks in the console code still use placeholder parameter names such as arg0, arg1 and arg2. The welcome dialog's window listener methods are among them, and windowOpened actually reads the event to get the frame. The parameters should have meaningful names: e for event callbacks, and descriptive names elsewhere. Behaviour must not change. The goal is readability and consistency across the classes that implement these interfaces, so that the event-handling code reads like the rest of the codebase.

In JSWelcomeDialog, every WindowListener method takes a WindowEvent named arg0. Most of them have empty bodies. windowClosing honours the check box through ivLastWindow and writeOnFile and does not touch the event. windowOpened does use it: it casts arg0.getWindow() to JFrame twice, once for addCustomHelp and once for initWelcomeDialog, the second only when the isWelcomeVisible preference under BLOCKNAME is true. The name arg0 says nothing, and the same placeholder style turns up in EngineTreeViewer, the offset time editors, the job stream instance header and JSSchedulingGUI.

I'm renaming the parameter to e in all seven window callbacks. That is the usual name for AWT and Swing event parameters. Inside windowOpened I'm updating both getWindow() calls to match. I'm not adding @Override or tidying the empty bodies and stray blank lines. Keeping this to a pure rename keeps it easy to review across the many files. In the non-event methods elsewhere I'm using descriptive names instead: g and box for paintValue, and isJobStream, propName and parent for the popup input methods. A bare e would be wrong there.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and no callers need to change. The one real risk is a missed reference. If I leave an arg0 inside windowOpened, the compiler will reject it, so a clean build is the main check. For a test, it's worth confirming that opening the frame still installs the custom help and still shows the welcome dialog when the preference is true or unset. It should stay hidden when the preference is false. Closing should still write the file when ivLastWindow is "Yes".